On older Android versions, fullscreen video in our WebView silently fails if the reflection into private WebView video classes breaks. A stack trace is printed and nothing opens. The user should instead get the platform's normal fullscreen handling, so video still plays.

In FullscreenChromeClient.onShowCustomView, the path for Jelly Bean and earlier casts the view to a FrameLayout. It then uses reflection to look up private classes such as android.webkit.HTML5VideoFullScreen$VideoSurfaceView and fields such as this$0 to reach the video player. Any failure lands in the catch block, which only prints the stack trace. The request is then swallowed and the user gets no video. The comment in that path even documents "no video is opened" as the result. The cause is that these private names can differ or be missing on a device, and the catch has no fallback.

My fix is for the catch block to fall through to super.onShowCustomView(view, callback), the same default handling that later versions already get in the else branch. I will update the comment to match. I prefer this over adding more reflection guesses, because the default path needs no private names. VideoChromeClient has the same catch-only pattern, so it gets the same fallback. One thing still needs a look: if the reflection succeeds partway before throwing, some state may already be set up before super runs. A test should stub a view that makes the lookup fail and check that the superclass handler is called with the same view and callback.